The quick page talks to its grid adapter and to its app and shortcut picker layers through two separate sets of callbacks. The picker's set is nested in the class that holds the stored pages' background callbacks, and its method names mean something different from the adapter's for the same actions. One page therefore has to serve two overlapping vocabularies. I want a single, standalone contract that both the adapter and the pickers use, with consistent names. Picker behaviour must stay exactly the same.

Right now AppGridLayer holds a PageTab.LayerListener. It calls setLayerActive(true) at the end of showing, where it also refreshes and disables MainDialogLayer, and setLayerActive(false) in hide. In handleClick it asks onItemClick(item) whether the tapped item leaves the grid, and calls animateOut when the answer is true. The grid adapter reports the same kinds of events under other names on its own listener: items changed, edit mode changed, and edit-item clicks. The page ends up implementing both, and PageTab is partly a callback holder and partly this listener host.

I'm moving to one top-level LayerListener interface in a listener package and leaving PageTab with only BooleanCallback and CountCallback. In this file the mapping is direct. setLayerActive becomes setDragEnabled with the same true on show and false on hide. The boolean onItemClick becomes toggleItem, whose contract is to add the item, or remove it if it is already there, and return true when it was taken. That keeps handleClick's rule that a true result animates the item out. There is a trap here. The new interface also has a void onItemClick(View, ItemData) for the adapter's normal clicks, so the picker must call toggleItem and not that method, or the return value is lost. The null checks on the listener stay as they are.

ShortcutLayer and FilteredAppLayer constructors need to take the new type, and QuickAppAdapter switches to inflateView, setEditing and toggleItem. Whatever class implemented PageTab.LayerListener probably still needs to be ported and looked over. A test should check that show calls setDragEnabled(true) and hide calls setDragEnabled(false). It should also check that a click animates the item out only when toggleItem returns true, and that a null listener causes no crash.